The Hippy module rules tests have no coverage for a permission request that arrives with only a callback id and no parameters. That call should come back with a "failed" result, and a test should lock this in so a regression gets caught.

The test class already opens a HippyPageActivity with the "_tpl" template and calls bridge modules through the call helper. It then parses the string answer as JSON and checks the "result" field, as nonJsonArgumentsAreRefused does for xllModalModule.alert. Nothing covers xllPermissionModule.requestPermissions. When a caller passes "[1]", the array holds what is probably only a callback id, so the params slot is missing. The module has to answer with a clear failure instead of throwing or hanging.

I'll follow the existing pattern rather than building a new harness. I'll open the page, call requestPermissions with "[1]", and assert that answer.getString("result") equals "failed". The test pins down that result exactly. It does not pin down any message text. I still need to check that the permission module really returns a JSON string with "failed" when the argument is missing. If it does not, the module needs a guard there.